The installer's two APK install paths build their install intent through different helpers: an unclearly named zzeg.G0 and a separate common IntentUtils. The rest of the app now uses one utility library for this. Both paths should produce the same install intent through that shared utility.

Right now ApkFileInstaller starts the system installer in two places. The main path checks apkFile.exists() and calls zzeg.G0(apkFile, true, activity) inside a SecurityException guard. The outer catch instead uses IntentUtils.getInstallIntent from common.app.android.intent, together with FileUtils.getFileByPath(apkPath) from common.util.io.file. FileOpener, InstallClickListener and XapkInstallTask are moving to the com.blankj.utilcode helpers. zzeg is becoming a holder for three small helpers: L, m1 and w1. It will no longer offer G0, so this class has to stop using it.

I will use the same IntentUtils.getInstallAppIntent(file) in both branches, with blankj's FileUtils.getFileByPath for the fallback. G0's extra boolean and activity arguments have no clear meaning. The new call takes only the file. Whether its intent sets the flags and file-URI handling this install needs still needs a look. A test should check two things. For an existing APK, the started intent is the install intent for that file. When the main path throws, the fallback builds its intent from the file at apkPath.